The activity registry cleans itself up in a hidden way. The first time any activity is registered, it quietly attaches a lifecycle listener to the Application. After that, entries disappear on their own whenever an activity is destroyed. This side effect is hard to follow and makes the registry do more than keep a list. The goal is for each page to drop its own entry when it is destroyed, so that the registry's behaviour is explicit and easy to reason about.

Right now `AppManager.addActivity` checks a static `lifecycleRegistered` flag. On the first call it registers an `Application.ActivityLifecycleCallbacks` with six empty methods and an `onActivityDestroyed` that removes every occurrence of the destroyed activity from `activityStack`. That hands cleanup to the Application behind the caller's back. It also hangs off whichever activity happens to register first, and the static flag is global state that is awkward to reset.

I'll drop the callback, the flag, and the `Application` and `Bundle` imports, and add a `removeActivity(Activity)` that does the same `removeAll(Collections.singleton(activity))`. `removeAll` still clears duplicates if an activity was added twice. `BaseActivity.onDestroy` will call `AppManager.getAppManager().removeActivity(this)` after `super.onDestroy()`, and I'll update its header comment to match.

The trade-off is that an activity which registers itself without extending `BaseActivity` no longer gets cleaned up automatically. I need to check every caller of `addActivity` and make sure each one removes itself on destroy.

A test should pin down three things: an activity added once or twice is fully gone after its destroy, other entries are left alone, and removing an activity that was never registered does nothing.